The main screen has several bugs. On an unsupported (too short) screen it shows the error but then keeps setting up the screen anyway. Between midnight and 1 a.m. the work time shows a negative hour. Refreshing crashes the order import when the server sends 15-field order rows. A stale weigh method carries over between parsed records. Image sync should send every row exactly once. Test-car image upload errors vanish without a log. The trip list pages wrongly after the first load. Please fix these so the screen behaves the same on every run.

In onCreate, the unsupported-screen branch sets ErrorHandlerString and sends a message to handler_Notsupport, but then it falls through to findViewById for refresh and everything after it. The activity is already in an error state there, so the branch should simply return. This also matches SplashScreen, which now marks a short screen with check = "stop" and does not open MainActivity.

The work-time label computes nowTime as uu - 1, and then builds the string from uu - 1 again. When uu is 0 this gives -1, and the less-than-10 padding turns it into "0-1". I want the hour before, wrapping around the day, so I use (uu + 23) % 24. That maps 0 to 23 and leaves 1 to 23 at uu - 1. Both branches should format nowTime itself instead of recomputing the value. The comment should mention the midnight case.

The order import is the real crash. In the token.length == 15 branch, the weigh-method argument is token[8] + "|" + token[17]. Index 17 cannot exist in a 15-element array, so every such row throws and the insert never happens. I pass token[8] alone for these rows, and I do the same in BackgroundService and SplashScreen.AddOrderData so the three import paths agree. The doc comment there should note the 15-field case. The test should put a 15-field row in front of the existing orders, click refresh, and check that trip 11001 ends up with 3 orders. That shows the short row is inserted and the rows after it still go in.

There are smaller fixes as well. When a record is parsed, mile, name and method are cleared but weightmethod is not, so a record without one inherits the previous record's value; I clear it with the others. The image-sync loop starts at index 0. The intent is that the first row is added after the other rows, so each row goes out once. Starting the loop at 1 does that, but I need to confirm that the code after the loop really appends the first row, or else row 0 is dropped. PutTestCarIMG throws away its exception with a bare e.toString(), so I log it through L.LogWTF, the same way the other error paths in the project do.

Paging uses the fields row and stratpage. The existing comment admits that row starts at 1 only on the first run and is then overwritten inside the loop with each day's trip count. On a later run, totalpage is divided by that stale count and stratpage keeps its old position. Resetting both at the top of the block, row to 1 and stratpage to 0, makes totalpage equal the number of days on every run. The comment should say so. A test could load the list twice and check that the page count matches the day count both times.